The inventory list screen crashes when the platform list from the server has no entry at the currently selected tab position, for example when the list comes back empty. It also crashes if the tab area is redrawn before the machine types have arrived. The screen should load without crashing in both cases, showing the platform tabs and leaving the type chips empty until data exists.

When reply 3 arrives, the handler parses the Platform and reads platform.list[koms] straight away. It does this to set receive_type and to call Status, which requests the machine types that come back as reply 2. Then it calls Biaoti. If the list is shorter than koms, or empty, the array index throws and the screen dies. Permission has a similar problem. It first clears Ll_jiaoyileixing, then loops over machine_statusResult.getList(), so it throws a null pointer if it runs before any reply 2 has filled machine_statusResult.

I'll guard only the two lines that index at koms with koms < platform.list.length. Biaoti still runs either way, so the tabs that exist are still drawn. I won't reset koms to 0 here. Silently picking a different tab could request types for a platform the user didn't choose. In Permission, I'll keep the removeAllViews call before returning early on null, so stale chips don't stay on screen. Whether platform.list itself can be null from Gson still needs a look. A test should feed an empty platform list, then a list shorter than koms, and check that no request is made and nothing crashes. It should also call Permission before any reply 2 and check that the container ends up empty.